The convenience inflate and bind methods on KeyboardViewBinding fetch the default data-binding component but then pass null onward. Any app-wide default component is silently ignored. These shortcuts should honor the configured default component, the same way the explicit overloads do.

Right now the no-component overloads of inflate (inflater, root, attachToRoot), inflate (inflater) and bind (view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the result away and then delegate with a literal null. A binding adapter that relies on the default component set through DataBindingUtil therefore never gets it on these paths. The fix is to pass the fetched value straight into the delegate call. It keeps the same overload chain rather than duplicating the underlying ViewDataBinding.inflateInternal or bind logic. When no default component has been set, the call probably returns null anyway, so behavior in that case matches today's.

Other generated binding classes in the project probably have the same discarded call and still need a look. A test should set a default component, call each shortcut overload, and check that the resulting binding carries that component.